The static field in SubtitleGroupAdapter that holds the selected subtitle's language rating is called `selectedTitle`. That name is misleading, because the activity also keeps a real subtitle title from preferences. Readers can easily mix the two up. The field should be named for what it actually holds, and everything that reads or writes it should stay consistent. Behaviour must not change.

Today SubtitleGroupAdapter.selectedTitle is set from subtitle.languageRating when a child item is clicked. The video player activity also sets it from the "languagerating" preference, going through a local variable named `subtitleType`. LanguageGroupAdapter compares language.languageRating against it when deciding whether to highlight a row. So the value is a rating in every place it is used. Meanwhile the activity reads a separate "title" preference into subtitleTitle and cuts it to two characters for the button. Having both selectedTitle and subtitleTitle around invites confusion. LanguageGroupAdapter already names its own copy selectedRating, so I'll rename the SubtitleGroupAdapter field to selectedRating to match, rather than inventing a different name.

The field is public static, so every reference has to change along with it. That means the click handler, the highlight check in LanguageGroupAdapter, and both restore blocks in the activity. In those blocks I'll also rename the local `subtitleType` to `subtitleRating`. I'll update the class comment that names the shared fields too. The empty-string default, the filename sanitising and the insert into subtitleoffline all stay as they are. I should still search the project for any other readers of the old name, since a missed one won't compile. A test only needs to confirm that the highlight logic and the restore path behave exactly as before.